Analytics-style LinkedIn tables ignore the connection's Pagesize setting and send no start or count, so page size can't be controlled and paging doesn't begin from a known offset. Later pages also lose what the WHERE clause supplied. All pages should honour both.

For analytics-style tables, the first request goes through `AnalyticsQueryBuilder`. `LinkedinQuery` calls `init`, then `parseAllowedColumns`, then `buildSelectQuery` and prepends the API base. Nothing passes the Pagesize property to the builder, and nothing appends `start`/`count`, unlike the plan path, whose `toUrl` already emits `start=0&count=…`. I'll hand `properties.get("Pagesize")` to the builder through `setPageSize` and append `&start=0&count=` with `getPageSize()`. Some tables' own URLs already fix `count`, so I only append when the request has no `count=` parameter after `?` or `&`. Appending with `&` assumes the built query already has a `?`, which I still need to confirm for every table. Bad Pagesize values such as "0" or "many" should clamp or fall back the same way the plan does. A test should pin down both the appended and the preserved-count URLs.

In the next-rows branch, `req = plan.toUrl()` is probably overwritten anyway, because the request comes from the `rows@next` value split on `|`. What is missing there is `plan.applyCondition(statement.getWhere())`. Without it, values taken from the WHERE clause, such as internal columns like companyid, are probably empty on later pages. So I'll apply the condition there instead of building a URL that isn't used.